Many lambda and callback classes return the unit value through the opaque i3.y_2.a reference, including the database insert action for incomes, fixed charges, budget aborts and months. That is hard to read and tells a reader nothing. They should return Kotlin's standard unit value so the intent is plain.

InsertEntitiesAction switches on kind. Each branch checks that _connection is not null, hands the entities to one of the dao's insert adapters (income, fixed charge, budget abort, or month by default), and returns i3.y_2.a. That value only acts as the "nothing" result that the w3.c_2 callback contract expects. Its name does not say so, and the same pattern recurs across composable content lambdas, semantics blocks and button callbacks. I will return Unit.INSTANCE, importing kotlin.Unit next to the Intrinsics import.

I could keep i3.y_2 and alias it, but that leaves two spellings for one idea. It is cleaner to switch every such return site in the same pass, in the content, action and callback classes throughout the app. This class has no import of i3.y_2 to remove because it used the fully qualified name. Behaviour should not change if i3.y_2.a really is the shared unit singleton. I should confirm that before relying on it, since callers might compare results by identity. A test should run each kind against a fake connection, check that the matching adapter receives the entities, and check that the result is Unit.INSTANCE.